CalculateFragment creates its database connector, history list adapter and result dialog in two places: the Context-taking constructor and onAttach, which is the fallback when the system recreates the fragment through the no-arg constructor. The two copies are written differently and can drift apart. Setup should be defined once, so both paths always produce the same objects with the same dialog style and background, and behaviour stays unchanged.

Right now the constructor that takes a Context builds db, mAdapter and the dialog d with an if/else on Build.VERSION.SDK_INT against LOLLIPOP. It picks R.style.MyDialog or a plain Dialog, then sets the window background to the LightColor resource. onAttach does the same work only when db is null, but it uses a ternary for the dialog. Both paths give the same result today. Still, any future tweak, such as another field or a different background, has to be made twice, and it is easy to miss one. This class also exists in other source sets, and the same duplication there gets the same treatment.

I will move all three initialisations into one private method, build(Context), and call it from both places. I keep the db == null guard in onAttach so that a fragment built with the Context constructor is not rebuilt and does not get a second dialog. I considered having the constructor do nothing and letting onAttach handle everything. That would change when the objects exist for callers that use them before attachment, so I keep the constructor eager. A test should check three things. A Context-constructed fragment has non-null db, mAdapter and d before attach. A no-arg fragment gets them on attach. Attaching a Context-constructed fragment leaves the same dialog instance in place.